Device configuration actions like enabling the smart port are sent through a separate static helper class, which is handed a DeviceServices instance. Performers should make these calls straight on the shared DeviceServices instance, so each action has one consistent entry point.

Right now EnableSmartPortPerformer calls DeviceConfigHelper.enableSmartPort, passing DeviceServices.instance and the device. The same pattern appears across other performers, and they do not even obtain the instance the same way: instance, getInstance() and instance(). That inconsistency and the extra layer are the reason to move these operations onto DeviceServices, probably as extension functions in the com.beltaro.service.device package. Importing the function by name then replaces the DeviceConfigHelper import. Here the smart-port action becomes setSmartPortConfig on DeviceServices.instance. I keep the Result-based completion lambda as it is, so the Success/Failure handling and logging stay unchanged. The NotSupport early return also stays ahead of the call.

The other performers (port enable, VLAN mode, VLAN creation, trunk VLANs, DNS, VLAN listing) need the same rewrite, and their argument orders need care. For example, setMgmtVlanThenSetAllVlans takes the vlans before the device. A test should check that a supported device reaches setSmartPortConfig and that its success and failure results still reach completion.